The push messaging service calls the messaging, background-work and notification libraries through short, unclear member names instead of their documented APIs. It reads sender, data and notification fields, schedules the worker and builds the notification through those names. Its token callback is declared as a method called `i`, not as the documented token-refresh override. This is hard to read, breaks when the libraries change, and probably means token refreshes never arrive. The service should keep its current behaviour, using only the public APIs.

Today `onMessageReceived` gets the sender through `remoteMessage.k.getString("from")`. It checks `remoteMessage.s().size() > 0` for a data payload. For a data message it builds a request with `new o.a_2(MyWorker.class).a()`, gets a manager with `l.b(this)` and starts the work with `new g(workManager, requests).a()`. For the notification payload it reads title and body from the fields `t().a` and `t().b`. It builds the notification through `j`, setting `s.icon` and `g` directly and calling `e`, `d`, `c`, `g` and `a`. None of this is readable, and any library update can silently change what those letters mean. The token handler is named `i(String)`, so it only overrides the real callback if the names happen to line up.

My plan is a one-to-one mapping onto the public names, without changing the flow. The sender becomes `getFrom()`, the payload map `getData()`, and the notification `getNotification()` with `getTitle()` and `getBody()`. The work request becomes `OneTimeWorkRequest.Builder(MyWorker.class).build()`, the manager `WorkManager.getInstance(this)`, and scheduling `beginWith(requests).enqueue()`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. The token method becomes `onNewToken`, still calling `sendRegistrationToServer()`.

I could enqueue the single request directly with `workManager.enqueue(myWorkRequest)`. That would make the singleton list and its never-true emptiness check pointless. I'm keeping `beginWith` on the existing list, so this stays a pure renaming and the guard and its comment still hold. Tidying the scheduling can be a separate step. The list is a raw `List`, so `beginWith` will compile with an unchecked warning. That is acceptable for now.

Behaviour to keep: a message can carry both data and a notification, and both branches still run independently. The notification id stays the fixed 0, so a new notification replaces the previous one. Title or body may be null. The builder accepts null content, so there is no extra guard. `getNotification()` is called several times, but it returns the same parsed object, so repeated calls are harmless. The intent to `SplashActivity` and its flags stay as they are.

The same move to public APIs is happening in `SplashActivity`, which moves to `FirebaseRemoteConfig`, and in `ExitActivity`, which moves to Glide. The Gradle dependencies for `androidx.core`, `androidx.work` and Firebase Messaging probably need a look, so the public classes resolve at the versions in use. The manifest entry for this service should also be checked, to confirm the token callback is now wired.

A Robolectric test should pin down both paths. For a data-only message, it should start WorkManager through its initialization provider and count the `MyWorker`-tagged work before and after. It should assert exactly one new entry, wait until every tagged entry is `SUCCEEDED`, and confirm no notification was posted. For a notification message, it should build a `RemoteMessage` from a bundle with the `gcm.n.*` keys the host would send. It should assert one notification is posted with the expected title, and probably that its content intent opens `SplashActivity`.